The movie grid adapter refers to its result set and to its image cache setting through short names like r0_2, w_2 and l_2 whose meaning is unclear. Nobody reading the adapter can tell what kind of collection it holds or how cover images are cached. The sibling VOD, series and channel adapters have the same problem. The adapter should be written against the real Realm result type and Glide's named caching option, so it reads clearly and is easy to maintain. Its behaviour should not change: item count, focus highlight, cover loading with placeholder, and click handling.

Today Movie_Adapter keeps its movies in a field typed r0_2<Data_Filmes>, and its constructor takes the same type. getItemCount copies that field into a local typed w_2, null-checks it and returns its size; the comment says an absent result set means an empty grid. The bind step loads movie.getLogo() through Glide with centerCrop, diskCacheStrategy(l_2.a) and the R.mipmap.loading placeholder. None of these names says what it is. That is the whole problem. The logic is fine, but the types and constant are unreadable and block further work on the adapter.

My plan is to type the field and constructor parameter as io.realm.RealmResults<Data_Filmes>, type the local in getItemCount the same way, and pass DiskCacheStrategy.ALL to Glide. l_2.a is probably the cache-everything option, so this should leave caching as it is. I'll check that before I rely on it. I'm leaving the cast chain around the RequestBuilder calls in place and only replacing the constant. Rewriting that call as a fluent chain would be a separate cleanup, and I want this change to be easy to compare with the current code. The null check stays, so a null result set still gives an empty grid.

The same cleanup belongs in Vod_Adapter, Series_Adapter and Channel_base_adapter, which use the same unclear types and cache constant. In the channel adapter the Glide entry point c_2.h also becomes Glide.with. Serie_viewer has similar names for its JSON handling and base activity. Callers that construct Movie_Adapter have to pass a RealmResults. They probably already do, but each call site needs a look. A test should confirm that getItemCount returns 0 for null items and returns the result size otherwise. It should also confirm that binding still loads the logo with centerCrop and the loading placeholder, hides nota, and attaches a click listener carrying the movie bound at that moment.